The data-binding classes for our layouts (the product item card, title text, terms screen, main screen and others) override base-class members under names like g(), f(), h(), a(...) and b(), and use types named ViewDataBinding.j and android.databinding.e_2. Those names no longer match the ViewDataBinding API we build against, so the classes do not line up with the library and are hard to read. Each binding should override the real, documented lifecycle methods and use the proper type names, and should report that it accepts no variables, without changing what it binds at runtime.

Today ProductItemBinding3 builds its bindings through ViewDataBinding.a(...) with a sIncludes field typed as ViewDataBinding.j, takes an android.databinding.e_2 component, and in the constructor calls a(root) then g(). g() sets mDirtyFlags to 2 and calls h(). f() reports pending work when mDirtyFlags is non-zero, a(int, Object, int) always returns false, and b() takes and zeroes the flags without binding anything. Reading these against ViewDataBinding, they correspond to mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names do not resolve against the library we compile with, which is the real problem.

I will rename each to its ViewDataBinding counterpart instead of adding wrapper methods or adapters. Wrappers would leave the abstract methods unimplemented and keep the unclear names around. The class also lacks a setVariable override, which the base class probably declares abstract. This layout has no variables, so setVariable returns false for every id. I keep the body of each method as it is: dirty bit 2, the super argument order of button, image then text, and the flag clearing in executeBindings. I update the comment in invalidateAll so it names executeBindings instead of b(). TitleTextBinding, TermsBinding2, MainBinding and the other generated bindings need the same renames. Any callers of the old names, probably in the base binding classes and the component factory, still need a look.

A test should inflate the product item layout, create the binding, and check that hasPendingBindings() is true after construction and false after executePendingBindings(). It should check that setVariable returns false for any id, and that the button, image and text fields on the base binding are the views with btnAsk and the other ids. The card view's tag should be cleared to null.